The order list view model, like several other view models, imports in-house wrapper types: an ApiResponse and JsonConverter pair, core.Unit, a custom Function1 and Lambda, and a Logger. These duplicate what the app already gets from Gson, the Kotlin standard library and Timber. The duplication makes the code harder to follow and keeps parallel copies of the same concepts alive. The view models should use the standard library types directly. The loading, success and error behaviour of the order list must stay exactly as it is today.

Today OrderListViewModel uses several in-house types. The success callback is a Lambda implementing Function1, and its bridge invoke(Object) casts to ApiResponse and returns core.Unit.INSTANCE. The failure callback logs through Logger.INSTANCE.error and sets _dataLoading to false. handleResponse parses the ApiResult through d_2.m with a new JsonConverter and casts the result to OrderListResponse. GiftVoucherViewModel, EvmeRiaListViewModel and HomeViewModel repeat the same pattern, each with its own import paths (json.*, app.*, runtime.Unit, tg.l_2). That spread is the real problem: one concept has several names across the codebase.

My plan is to swap each wrapper for the library type it mirrors. JsonElement replaces ApiResponse, Gson replaces JsonConverter, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda replace their local copies, and Timber.e replaces Logger.error. I am not rewriting the callbacks as Java lambdas or restructuring them. A one-for-one type swap keeps the control flow identical, including the typed invoke overloads and the comment that the raw result is posted to responseLiveData before parsing. The risk lies in types: d_2.m has to accept a Gson where it took a JsonConverter, and the use case has to hand over something that casts to JsonElement. Otherwise the bridge cast throws ClassCastException at runtime rather than at compile time. Both still need checking against their signatures. The isAnyOrderHasBeenFetched logic and the size() > 0 check do not change.

The other view models need the same swaps. Where they use ClassHelper, Primitives.wrap replaces it, and HomeViewModel moves from Equality to Intrinsics. A test should feed a JSON success through the use case and assert the following: responseLiveData receives SUCCESS, orderListResponse is populated, the empty-state flag is set correctly, and _dataLoading ends false on both the success and the failure path.